Server addresses are hardcoded as literal strings across many activities and presenters, including the test-evaluation results screen. Some point at different hosts than others. Switching environments means hunting down and editing every copy. Each endpoint and page address should be defined once, so one edit updates every screen.

In TestEvaluationResultsActivity the WebView loads the paper-result page from a literal address. The same host prefix is typed out again as the "host" value in the JSON handed to the page, next to pcId, userId and isChecked. Other screens repeat this pattern: the homework detail and result pages, the paper detail page, and the REST calls for login, recharge, lists and password reset. These copies have drifted, and some use a different host from the rest. That kind of inconsistency only gets worse with more copies. I'll point all of them at a shared UrlConstant holder. Here that means HTML_PAPER_RESULT for the page and HTML_HTTP for the host field.

The host passed to the page has to stay consistent with the page's own address. The page probably builds its API calls from that value. If the two diverge, the page loads but its requests go to the wrong server. For that reason both values should come from the same base.

The JSON keys and the data flow stay the same. Only the source of the strings changes.

The UrlConstant class needs checking. Its base value should keep the trailing slash the old literal had, and each page constant should be built on that base. A simple check would load this screen and confirm that the page URL and the host value share a prefix. After that, I'll search for any remaining hardcoded address strings.